The KDoc comments on the instrumented tests start with labels like "J1:" or "J32:". These labels point to a numbering that the code does not explain, so they mean nothing to a reader. The comments should simply describe what each test covers, with no unexplained prefixes.

In this launch-and-main test class, each test's doc comment opens with a code such as J1, J2 or J3, followed by a description of what the test exercises: the consent dialog, switch keys leading to main, and the main screen. The same pattern runs through the other test classes, such as the home grid, mine page and user accounts tests. The numbers are not sequential across files and are never defined anywhere I can point to. They only add noise, and they will drift as tests are added or moved.

I will drop the prefix and capitalise the first word of the remaining sentence. The descriptions stay exactly as written, because they already read as complete summaries. I could replace the codes with something like a test index, but nothing in the code refers to them, so removing them is simpler. Because this only touches comments, the test bodies and their behaviour stay unchanged. Nothing new needs testing; a normal compile of the test sources is enough to confirm the edit.